The test helper that starts the update download service uses the controller's startCommand, which also idles the main looper. Main-thread messages the service posts get drained before the test can check them. The helper should start the service the way the system does, so tests can observe each message.

Right now startDownload builds UpdateDownloadService with Robolectric.buildService, calls create(), and then calls startCommand(0, 1) on the controller. As far as I understand Robolectric, the controller's startCommand idles the main looper after it delivers the command. Any main-looper messages queued at that point get run silently. The helper then reaches into IntentService's private mServiceLooper field and idles that worker looper, so the intent is handled. Because the main looper was drained early, a test probably can't step through or check the messages that the service posts to it one at a time.

I'll keep create() on the controller and call onStartCommand(service, 0, 1) directly on controller.get(). That matches what the system does and skips the controller's idle. The worker-looper idle stays the same. I'll add a comment explaining why the direct call is there. Some existing tests may have relied on the implicit main-looper idle. Those should probably be checked and, if needed, made to idle the main looper themselves.